When a delivery address can't be served, the user can switch to self-collect. They do this either through the "place self-collect order now" back action or by picking a nearby outlet in the not-served dialog. In both cases the delivery screen stays on the back stack under the outlet map. The collection flow should replace the delivery screen, so that pressing back doesn't return to a delivery form the user has already left.

In DeliveryFragment, both exits into self-collect only call onDispositionChanged(null) on the activity when it implements OnDispositionClickListener. One is the backAction of the switch-order prompt and the other is onOutletSelected from OutletAdapter. The activity probably navigates to the collection map from there, which pushes the map on top of the delivery destination instead of swapping it out. I could make the activity pop the stack, but onDispositionChanged(null) is also reached from other places, such as the main page. Changing it there would affect flows that have no delivery screen to drop.

So in each of the two handlers I pop this fragment first, using NavHostFragment.findNavController(this).popBackStack(). Only then do I notify the activity, so the map lands where the delivery screen was. The backAction lambda needs this@DeliveryFragment to find the controller. I also update the onOutletSelected doc comment so it says the map takes this screen's place. A test should drive both paths and check two things: the map is the shown destination, and a back press does not bring DeliveryFragment back. It is still worth checking that the activity's handler doesn't pop again itself.